When the page asks for a load that carries DRM details, the protected-pieces path starts the player with no way to decrypt, so protected videos never play. The device's DRM should be used for these loads, and each licence request should go to the page, which answers it, so playback can start. Quality switches inside the same load must also work: today only piece 0 of the chosen video and audio is fetched, so the player lacks what it needs for the other listed tracks. Unprotected loads should behave as they do now.

Right now StartPiecesTask fetches piece 0 of the chosen video track and of the audio track on the "meetube-otf" thread. It takes the duration from the last entry of the video table. Then, on the main thread and only if the load is still current, it builds a DashMediaSource from the pieces manifest. That factory gets a load-error policy but no DRM session manager, so protected samples have nothing to decrypt them. There is a second gap too. The manifest gives every listed track its table, and DashMediaSource reads the first one, but only the chosen pair is ever loaded. So I also loop over all of videos and audios and load each one's init segment. The chosen pair still goes first because its table names the piece durations. The loader probably caches repeats, which I should confirm. Any failure in that loop falls into the existing catch, which already posts the error to the main thread.

For DRM I want the single device DRM that NativeVideo keeps, one per NativeVideo, not a new one per load. The page's provisioning and key answers go through that MediaDrmWrapper, so the player's sessions have to share the same instance. That rules out letting media3 open its own FrameworkMediaDrm through a default provider. So I fetch the wrapper on the background thread by running DispatchTask with the (byte) 14 code into a one-slot array. Opening the DRM can be slow, so it should stay off the main thread. Then I hand the wrapper's drm to the session manager through ExoMediaDrm.AppManagedProvider under DrmSchemes.schemeUuid. This only works if MediaDrmWrapper holds an ExoMediaDrm, so that class changes from a raw android.media.MediaDrm to FrameworkMediaDrm. Its existing methods carry over, and a second constructor takes an ExoMediaDrm the device provides some other way.

The DefaultDrmSessionManager reuses video.stopper as its load-error policy, so licence failures stop the load the same way piece failures do. Its callback is a LicenseSource wrapped in TypedHolder, which relays the request to the page. If the slot comes back null, I skip the manager entirely and the load plays as it does today. The manager is created inside the current() check, so a stale load builds nothing.

A test should run a load whose message has a drm object over protected pieces. It should check that a MeeTubeNative.license(rid, request, session) script reaches the page and that playback proceeds once the page answers. It should also check that a load listing two video heights can move to the other height, which needs the init segments of every listed track.